The report tests check what the account statement and product sales reports show on open, but never exercise their side-drawer filters. A regression in filtering would go unnoticed. Cover both flows. For the statement, filtering by the fully paid status should narrow the list, and cancelling the filter should restore it. For product sales, picking the North warehouse should leave only the goods sent from it.

Today the statement test opens the report and waits until the expandable list has one group with two children. It also asserts that the pageList endpoint was hit twice. The product sales preview test (ProductSalesPreviewReportActivity_N2) only checks the initial T-shirt totals and gross profit. Nothing opens the filter drawer behind ll_select, so the confirm and cancel paths that re-query the report go untested. I'll extend both existing tests rather than add new ones, since the signed-in state and fixture data are already set up there.

For the statement, I open the drawer and tap the str_allSalesPaid option, looked up from resources so the locale doesn't matter. Then I confirm and wait for the single group to drop to one child. Reopening the drawer and pressing bt_cancel should bring back both children. That pins down that cancel clears the filter rather than just closing the drawer.

For product sales, I tap "North warehouse" and confirm. Then the ListView lv_data should hold exactly one row, the T-shirt at ¥125.00. My expectation from the fixture is 5 units and no Polo shirt.

The drawer animates, so I pause a second after opening it before tapping, and after the statement's first confirm closes it. I also use waitUntil with a generous timeout because each filter change triggers a server round trip.